The UI code calls Compose foundation helpers through an object named `androidx.compose.foundation.i_2`, with single-letter members: `d` for backgrounds, `b` for images, `g` for click handling, `a` for canvases. Nothing at a call site shows what `i_2.d(...)` or `i_2.g(...)` does, so reading or reviewing a screen means looking up each call every time. We want these calls, across every screen that uses them, to read by what they do: background, image, clickable, canvas. Behaviour and arguments must stay exactly as they are.

In this file the screen builders reach the foundation helpers through `i_2`. `i_2.d(modifier, color, shape)` wraps a modifier with a background: the full-size screen container, the card row with `cardColors.cardBackground`. `i_2.b(painter, null, modifier, alignment, contentScale, alpha, colorFilter, composer, 27696, 32)` draws an icon. `i_2.g(15, onClick, clippedModifier, ...)` makes the back button clickable. The other screens use the same object the same way, and also use `i_2.a` for a Canvas in the divider code. The obstacle is only the names. They say nothing about purpose, so every call site is hard to follow.

I am giving the calls names that describe them, collected under a `FoundationCalls` object in the same package. Each call site keeps its argument order and its integer masks, such as 15, 14, 27696 and 32, and only changes the receiver and the member name. Another option is to add local wrapper functions or extension functions in each file. That would spread duplicate definitions across files and change how arguments are passed at some sites. A single rename keeps every call site a one-token change and leaves one place to read. Positional arguments such as the leading flag to `clickable` stay as they are, because their meaning depends on the signature, and I do not want to change behaviour here.

This has to reach every file that calls `i_2`. This file, the alarm editor screens, the common utilities and the header bar all need it. The remaining callers still need a search, or the build breaks. I should check that `i_2` has no other members still in use before I retire it, and that the new functions keep the exact parameter order. There is nothing new to test. The existing UI screenshot or compose tests should pass unchanged, and a clean compile is the main check.